After setting preferences, the recommended cars handed to the results screen carry the manufacturer folded into their model name ("Ravel Terra" instead of "Terra"). Any code that reads the model name, or joins manufacturer and model itself, gets the wrong value. The model name should be just the model, while the recommended cars list still shows the full "Ravel Terra" name.

Right now the preference flow puts cars into the "top_cars" extra whose getModelName() already returns the manufacturer plus the model. The current test even expects "Ravel Terra" and "Corvale GT" there. Elsewhere a car carries manufacturer_name and model_name as separate fields, so this probably happens where the recommendation results are turned into Cars objects. I would rather keep getModelName() meaning the plain model and build the full name where it is displayed. Keeping the joined value in the object would leave every consumer guessing whether the prefix is already there. I still need to check for a blank manufacturer, so no stray leading space appears.

The test should then expect "Terra" and "GT" at positions 0 and 1. The count of 2 top cars and 0 other cars stays as it is. Once CarDetailActivity shows two rows in recommended_cars, I let a few frames pass so the rows are bound. Then I assert that the vehicle_name text of the first row reads "Ravel Terra". That pins down the display side, so a plain model name alone does not slip through to the screen.